SavedRecordings exposes its context twice: as the public `context` field and through a `getMContext()` accessor that only exists so Kotlin helpers can read it as `mContext`. The duplicate alias is confusing and easy to let drift. The fragment should have a single way to reach its context, and every helper should use it.

Today the fragment holds a public `context` field and also offers `getMContext()`, which returns that same field. Kotlin callers such as the callback lambda that builds the recordings list, and the rename and remove coroutines, read it as `frag.mContext!!` or `recordings.mContext!!`. Because the getter just returns `context`, switching these callers to read `context` directly keeps their behaviour. A null context still throws at the same point, before the layout manager and adapter are set up, or before the IO switch in the coroutines. Once no caller remains I can delete the accessor. I rename the field access in the comment too, and the stale "presenter" wording becomes "view model", since the list is stored on `getViewModel()`.

I prefer this to keeping `getMContext()` as a deprecated alias, because the only callers are these helpers, and the compiler will flag any I miss once the getter is gone. A test should still check that a null context fails before the recycler view gets an adapter, and that rename and delete still read the right context.